In the weather tabs fragment, the field that holds the hosting activity's context is named `context3`. In the locations fragment, its counterpart is `context2`, and the coordinator layout field is `coordinatorLayout2`. The numeric suffixes say nothing about what the fields hold. They also make the two fragments look as if they keep different kinds of context when they keep the same thing. Readers of the fragments and of the helper classes that reach into them have to trace each assignment to learn what the field is. The fields should have descriptive names that match across both fragments. Behaviour should stay exactly the same.

Today `WeatherTabsFragment` sets `context3 = getActivity()` in `onCreate`, right after `setupIconCache()`. It then passes `context3` to `WeatherForecast.getInstance(...)` for the default location and for cached weather lookups, and to `ThemeHelper` for the night and day status bar colours. It sets the field back to null in `onDestroy`. `LocationsFragment` does the same with `context2`, and its helper classes reach into `fragment.context2` directly: the swipe handler, the lookup-error toast, the remove task and the add-weather task. The field is always the activity captured in `onCreate`, so the numbered name hides that.

I'll rename the field to `activityContext` in both fragments, because it says what the field holds and where it comes from. I considered dropping the field and calling `getActivity()` at each use, but that changes behaviour. `getActivity()` returns null once the fragment is detached. The comment in `LocationsFragment` also says the captured context is used by later callbacks, including delayed tasks. Keeping the field and renaming it is purely cosmetic. I'll also rename `coordinatorLayout2` to `coordinatorLayout`. The type of `activity` (the cast to `MainActivity`) stays as it is.

The comment above `setupIconCache()` explains why that call uses `getActivity()` directly: the context field is assigned only after it. That comment names the field, so it has to follow the rename. Otherwise it points at a name that no longer exists. Inside `LocationsFragment`, the rename touches the toolbar and search layout colours, the location list building, and `showSearchLayout`. The helper classes that access the field by name from outside must be updated together with it, or the build breaks. I should also search the project for any other remaining reference to the old names.

No logic changes, so compiling is the main check. A sensible test still pins down the unchanged behaviour. The status bar colour should come from `ThemeHelper.getNightDarkColor` or `getDayDarkColor` depending on `WeatherIcons.isNight`. `showLocation` should still pull cached weather for the given location. After `onDestroy`, the context field should be null again.